The layout setup in YingshiCateyeActivity that sizes the 16:9 video area to full screen height is hard to follow. Its locals are named s1, s2, l1, l2 and l3, so a reader has to trace each one to learn that they hold the video height, the video width, and the layout params of videoSV, bottomLL and rightLL. The inline comments refer to these cryptic names too. I want descriptive names so the sizing and centring math reads clearly. Behaviour must not change.

Right now the block reads the screen height into s1 and derives s2 as (int)(s1 * 16 / 9f). It then applies these to three RelativeLayout.LayoutParams objects, l1, l2 and l3. l1 sets the height and width of videoSV. l2 sets the width of bottomLL. l3 sets the rightMargin of rightLL to half the leftover screen width plus 20dp. None of these names says what it holds. The comment example that mentions "s2 1920" only makes sense after working out what s2 is.

This is a pure rename, so I keep every expression, every call order and every setLayoutParams call exactly as it is. s1 becomes videoHeight and s2 becomes videoWidth, because that is what they mean for the 16:9 surface. The params become videoParams, bottomParams and rightParams, named after the view each one belongs to. I could have pulled the math into a helper, or put the 16/9 ratio in a named constant. That would add structure to a small block for little gain, and it would mix a refactor with the rename. Descriptive locals alone fix the readability problem.

The comment that cites s2 has to be updated to say videoWidth, or it goes stale. All of these are locals inside this block, so nothing else in the file or project should need to change. Still, I should check that none of the new names clashes with a field or an existing local in the enclosing method. There is no behaviour to test beyond the current one. At most, a check could confirm that on a known screen size the video keeps its 16:9 dimensions and rightLL keeps its margin.